Stage Hunk and Discard Hunk change how a file ends. If a file's last line has no line break, applying a hunk anywhere in it still writes one, so the file gains a change nobody asked for. Staging a hunk of an untracked file also does not work: its index side is empty, and the new content is never added to the index. Applying a hunk should leave the end of the file alone, unless that hunk itself covers the end of both sides. An untracked file's hunk should stage like any other, ending the way the working tree does.

Each side's line-break flag comes from `getLineEnding() != LineEnding.NONE`. That only tells me the file contains some line break, not that its last line ends with one. A file like "1\n…\n10" has LF endings and no final break, so the save appends "\n" and adds a trailing break on every hunk apply. I need a real "last line ends with a break" fact from the renderer. It can be recorded where the lines are split, when the final split point is past the start and sits at the text's end. The flags will be read from a new `endsWithLineBreak()`.

Keeping each side's own last break is right for most hunks, but not when the change runs to the end of both sides, with `getEndA()` equal to the left line count and `getEndB()` equal to the right. Then the other side's last line is what gets copied in, and its break should come with it. The clearest case is an untracked file, whose empty index side has no break of its own. Staging all of it should give the working tree's ending. So in that case I take the other side's flag, and otherwise I keep the current side's. The simpler rule of always using the other side would wrongly change the ending for hunks in the middle of the file.

The untracked case also fails elsewhere. The save handler calls `checkNotNull` on the side's root, which is probably null for an empty index. It should fall back to the other side's separator, then the platform default. The cache-info update needs `--add` so a path with no index entry is added. Tests should stage one hunk and discard another, once on a file with a final break and once on a file without. Each time the file should keep its ending. A third test should stage an untracked file's hunk and expect it added to the index, matching the work tree.